The activity tag and campaign ID that the SDK's closable activities expose are declared as abstract properties. We want them declared as functions that subclasses implement, so each value is worked out when the finish broadcast arrives rather than held as state. Closing activities by tag must keep working.

Right now DestroyableAppCompatActivity declares `buzzBoosterActivityTag` as an abstract val. ActivityFinishBroadcastReceiver compares it with the tag from the broadcast and calls finish() on a match. For CampaignActivity it also compares `buzzBoosterCampaignId`. An abstract val invites subclasses to back it with a field set during construction. Values that come from the intent are probably not ready at that point. A custom getter would also work, but it is easy to forget. A plain function `getBuzzBoosterActivityTag()` makes "compute on demand" the obvious way to implement it, and campaign ID gets the same treatment so the two stay consistent.

Every subclass that overrides the property has to become `override fun getBuzzBoosterActivityTag()`. The receiver calls `getBuzzBoosterActivityTag()` and `getBuzzBoosterCampaignId()`, and the KDoc reference follows the new name. I still need to check for any Java callers. Tests should confirm three things: a matching tag finishes the activity, a different or null tag leaves it open, and the campaign-ID check only finishes a CampaignActivity whose ID matches.